When Android or an app update interrupts an upload, the job is reset but is not picked up again until something else schedules it. It should be retried as soon as possible. The reset also clears the media item's Telegram message id, but what needs clearing is its verification timestamp.

In resetInterruptedJob the job is moved to RETRY_WAIT with nextAttemptAt set to null. It keeps its retry count and uploaded bytes, and startedAt falls back to unknownTaskCreatedAt. A null due time probably never matches a "due" query in the scheduler, so the job can stay parked. The error text already promises "ripresa automatica appena possibile", so I set nextAttemptAt to 0L. That puts the job due at once without making up a delay. I prefer this to changing the due query to also treat null as due, because that would affect every other RETRY_WAIT job and not just interrupted ones. The comment needs to describe the new value.

The media update has to match the DAO. updateBackupState now takes stableId and verifiedAt in place of mediaStableId and telegramMessageId. I still need to confirm that signature in the DAO itself. Clearing verifiedAt fits better anyway, because an interrupted upload has not been verified, and any earlier message id may still be useful. A test should check that an interrupted job ends up in RETRY_WAIT with nextAttemptAt 0 and is picked by the due-job query. It should also check that the media item is QUEUED with verifiedAt null.